In the console, choosing Help > Contents (the F1 item) should open the help viewer, but today it does not reliably bring up a help window, so users cannot get to the online help from the menu. Help > Contents should open a visible help viewer window once a plugin is showing, and this needs a regression test.

The Help > Contents action probably depends on the current plugin session and on a help set being loadable. Something in that path fails, so clicking the item shows no viewer. I am fixing that path in the help action and its help-set loading, which are in other files that still need a look. Here I add a test that pins the behaviour from the user's side rather than checking internals. The test first waits until the results pane is showing a plugin and `IUtil.getCurrentPluginSession()` returns a session, since that is what the action asks for. Clicking earlier would test a race, not the feature.

I find the menu item by its F1 accelerator rather than by its label, so the test does not depend on localized text. If no F1 item exists, `contents` stays null and the test fails. I click it with `invokeLater` so the test thread can poll. It passes only when a showing window contains a `javax.help.JHelp` component. Then I dispose that window on the EDT so it does not leak into later tests. The JavaHelp classes probably also need to be on the test classpath.